The portrait card preview screen loads its preview image through a Glide call wrapped in three nested casts to a raw RequestBuilder, plus a cast on the RequestOptions. This is hard to read and produces raw-type warnings. The catch variable is also named with a capital E, against Java convention. The aim is readable, idiomatic code whose loading behaviour, including the uncached preview and the finish-on-failure handling, stays exactly as it is.

When "isPreview" is true, PreviewCardPortrait loads the "BitmapImage" path with Glide. It applies RequestOptions with skipMemoryCache(true) and DiskCacheStrategy.NONE, then sets both again on the builder before calling into(cardPreview). Each step is wrapped in an explicit cast to the raw RequestBuilder, and the options object is cast to RequestOptions. The builder methods already return the builder type, so the casts are probably unneeded. Removing them also lets the RequestBuilder import go. I'll drop the casts and keep one fluent chain. I'll also keep the redundant repeat of the cache settings on the builder. Trimming it would be a behaviour-adjacent change I'd rather not mix into a readability cleanup.

The catch clause over Exception and OutOfMemoryError names its variable E. Nothing uses it, so renaming it to e is safe, and finish() still runs on any failure. PreviewCard has the same cast chain and the same catch, so it gets the same edit for consistency. The Picasso branch for the drawable id stays untouched. A check should confirm that the file still compiles without raw-type warnings and that a preview still shows a freshly written file rather than a cached one.